The video player class calls ExoPlayer through cryptic one- and two-letter names such as b2, r1, s1, m, n0, x, b1, U0, a0 and X. Nobody can tell from them what the player does when it starts, pauses, restarts, saves its position or reattaches a source. This makes the file hard to review and risky to change. Please make the class use ExoPlayer's documented public API names throughout, with playback behaviour exactly as it is today: autoplay, mute, looping, saved start position, retry and restart handling all stay unchanged.

Today the class holds its player as a `b2?` built with `b2.b(context).x()`, keeps its source as an `m?`, listens through an `s1.c` object, builds its preparer as an `r1` lambda, and gets the user agent from `n0.d0`. Every player action goes through opaque methods. `x(Boolean)` toggles play-when-ready. `b1()` re-prepares, `a0()` stops, `X(0L)` and `g(window, position)` seek, and `U0(source, resetPosition, resetState)` prepares with a source. `j1`, `Q0`, `G` and `r` set volume, read volume, set the repeat mode and add a listener. `i()`, `v()` and `y()` read play-when-ready, the current window index and the content position. None of these names says what it does, so each line has to be worked out from the call site.

The fix is a straight rename onto ExoPlayer's public surface. The player becomes a `SimpleExoPlayer` from `SimpleExoPlayer.Builder(context).build()`, and the source becomes a `MediaSource`. The listener becomes a `Player.EventListener`, the preparer a `PlaybackPreparer` SAM lambda, the visibility listener a `PlayerControlView.VisibilityListener`, and the user agent comes from `Util.getUserAgent`. The calls map to `setPlayWhenReady`, `prepare()`, `stop()`, `seekTo`, `prepare(source, resetPosition, resetState)`, `setVolume`/`getVolume`, `setRepeatMode`, `addListener`, `getPlayWhenReady`, `getCurrentWindowIndex` and `getContentPosition`. I could instead add local wrappers or typealiases over the short names. But that leaves the real calls just as unreadable and adds a layer to maintain, so I use the library names directly.

The point is zero behavioural change, so I keep all the logic as it is. `initialize` still reuses an existing player and only wires the listener, autoplay, mute, loop and view when it builds a new one. The mute path still sets 0f and otherwise passes the player's current volume back. Repeat mode stays the raw ints 2 and 0, matching the comment. The "no saved start position" sentinel, the `hasStartPosition` guard around `seekTo(startWindow, startPosition)`, and the `!hasStartPosition` argument to prepare stay as they are. `restart` still clears the start position before seeking to 0 and playing. `release` still pauses, saves the position, stops, releases and nulls the player.

Edge cases I have to keep an eye on include the three-argument `prepare(source, resetPosition, resetState)` overload, which is probably deprecated in the ExoPlayer version in use. It must still resolve, or the build breaks. The same goes for `Player.EventListener.onPlayerStateChanged(playWhenReady, state)`, whose signature has to match for the `override` to compile. `PlaybackPreparer` and `VisibilityListener` must be Java functional interfaces for the SAM lambdas to work. `updateStartPosition` still clamps a negative content position to 0 with `max(0L, ...)`.

The same kind of renaming is going on in other files: navigation UI, fragment transactions, data-binding setters and `MenuItemCompat`. So this class is one part of a wider cleanup. I still need to check that the build's dependency on ExoPlayer exposes these public classes, probably `exoplayer-core` and `exoplayer-ui`. I also need to check that `IVideoPlayer.exoPlayer` is declared with a compatible type, since the override changes from `b2?` to `SimpleExoPlayer?`. Callers that touch `exoPlayer` directly may need the same renaming.

A test should pin down the observable behaviour with a faked or mocked player. `play` and `pause` should flip play-when-ready and notify the mediator. `restart` should clear the saved position, seek to 0 and play. `release` followed by `initialize` should restore the saved window and position and reattach the kept source with resetPosition false. A negative content position should be saved as 0. `retry` should re-prepare. With a muted configuration the volume should be 0, and with loop on the repeat mode should be 2.